The shared view state that the feed screen and the article screen both pass into FeedArticleContent is named EditFeedState. The name suggests it belongs only to the edit-feed dialog. In fact it holds the open article (id, link, title, feed id, enclosure), the toolbar's feed title and the feeds offered by the edit and delete dialogs. That mismatch misleads readers. Give the type a name that fits how it is used, with no change in behavior.

EditFeedState is a data class in the feedarticle package. Its doc comment says it is the open article as the article screen's actions use it, plus the feeds that FeedArticleContent's edit and delete dialogs offer. FeedArticleViewModel holds it in a MutableStateFlow. FeedScreen builds one with only feeds set and articleId left at 0. FeedArticleContentImpl and its private DeleteFeedsDialog take it as a parameter, and DeleteFeedsDialog reads viewState.feeds. So the name describes one dialog, while the class is really the view state for the whole feed/article scaffold. I'm renaming the class to FeedArticleViewState and moving it to a file of that name. I'm renaming rather than splitting it into article and dialog parts because a split would change every call site's arguments for no behavioral gain.

Everything that refers to the type has to follow. That means the import and two signatures in this scaffold file, the FeedArticleContent wrapper, ArticleActions' State parameter, the view model's flow and constructor call, and FeedScreen's construction. It also includes the fully-qualified casts in ActionLambda branches 7, 8 and 9. Those casts are type references the compiler still checks, and even an unchecked generic cast like State<…> would fail to compile on a missing rename, but I'll grep for any leftover EditFeedState text. Field names and defaults stay the same, so a build plus the existing screen tests should be enough. No new behavior needs a test.